In the payment dialog of MemberActivity, the cancel, WeChat and Alipay views are fetched with explicit casts that the compiler and lint flag as redundant. The code should read cleanly and produce no warnings there, with the dialog behaving exactly as it does now.

Inside the convertView callback of the payment dialog, I look up three views through holder.getConvertView().findViewById: the cancel LinearLayout and the wechat and alipay RelativeLayouts. Each result is cast by hand to its layout type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts add nothing, and lint reports them as redundant.

The fix is to drop the three casts and keep the typed local variables, so type inference returns the same types as before. The click listeners that follow, starting with cancel.setOnClickListener, stay as they are. I should confirm that getConvertView() returns a View whose findViewById is the generic version; if it is not, removing the casts would fail to compile. Nothing else changes. There is no new behaviour to test, so a successful build plus a quick manual check that the dialog opens and its three buttons respond is enough.